When a member is logged out because the account signed in on another device, the Me tab that was already built and is shown again still displays the member's header and name. It should show the logged-out header instead. That way nobody sees a stale name after losing the session.

Today the kick-off path shows the "signed in on another device" popup and clears UserManager.UserSession.loggedIn. The Me tab fragment was created while the member was logged in, and it probably refreshes its header only when it is first made or when a login happens. A logout that comes from outside the tab probably never reaches it, so coming back to it leaves txt_login_name visible and unlogin_layout hidden. I would rather have the tab react to the session state whenever it is shown again than rebuild the fragment. Rebuilding would throw away tab state and would only paper over the same staleness in other places.

The test in AccountJobsTest should run after the popup appears and loggedIn is false, but before the popup's button is tapped. At that point it should get the existing tab through StandIn.meTab(main). It should then wait until unlogin_layout is shown, and check that txt_login_name is not shown. That pins down that this exact fragment updates on the logout.